The wheel's inertia timer task sends raw numeric message codes (1000, 2000) to the wheel's handler and uses an unexplained float literal as its "velocity not computed yet" marker. The handler's own documentation warns that its codes must be kept in step with these bare numbers. I want the task to refer to the handler's codes by name and to use a readable sentinel, with fling behaviour unchanged.

Right now `run()` checks `currentVelocity` against 2.14748365E9F to detect the first tick, and clamps the start speed to ±2000. While the speed is still above 20 it posts 1000 to ask for a redraw. Once the speed is within 0–20 it cancels the future and posts 2000. MessageHandler already declares `MSG_INVALIDATE = 1000`, and it probably declares a fling code of 2000, though I still need to confirm that `MSG_FLING` holds that value. Its class comment admits the coupling: change a code there and the timer tasks silently break. I'll use `MessageHandler.MSG_INVALIDATE` and `MessageHandler.MSG_FLING`, make the same swap in SmoothScrollTimerTask for 3000 and 1000, and drop that warning from the handler's Javadoc. The same cleanup covers other magic numbers such as the intent flag and the home-page item types.

For the sentinel I'll write `Integer.MAX_VALUE` rather than invent a new constant. When it is stored in the float field it rounds to 2147483648f, which is the same value as 2.14748365E9F. The `==` check promotes the int to that same float, so the first-tick detection behaves exactly as before. A test should check that a fling of -3500 still starts at -2000, that redraws post the invalidate code, and that stopping posts the fling code.